The settings screens' in-app purchase handling does not build against the Play Billing library. It calls single-letter methods and types whose meaning is unclear and which the library does not expose under those names. The purchase-result handler, the acknowledgement loop and the unlock step should use the library's public, named API. Purchases, cancels, errors and acknowledgement failures should behave and be logged exactly as they are now. The fragment also needs a simple way to record a named analytics event, such as the choice made on a choose screen. This matters because the purchase flow has to compile and stay readable.

The billing code in SettingsFragment works on a result type called d_2 and a client type called com.android.billingclient.api.a_2. It reads result.b() as a status and result.a() as a message. On Purchase it calls c() for the state, f() for the acknowledged flag, d() for the token and b() for the product list. It builds parameters through j1.a_2.b().b(...).a(). None of these names say what they do. The doc comments already have to explain what "b() of 0" or "f() is true" means, and the code probably does not match the billing library the rest of the project builds against.

The fix I want is to swap each call for the public API it stands for, one to one. The status becomes BillingResult.getResponseCode() and the message becomes getDebugMessage(). The client type becomes BillingClient, and the acknowledge call becomes acknowledgePurchase. On Purchase, the calls become getPurchaseState(), isAcknowledged(), getPurchaseToken() and getProducts(). The parameters are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The neighbouring activity is being moved the same way: getResponseCode(), isReady(), logEvent and getOneTimePurchaseOfferDetails().getFormattedPrice(). So this file should match it rather than wrap the unclear names in a local helper. A wrapper would hide the problem without fixing the build.

The branching itself must not move. onPurchasesUpdated still goes to acknowledgePurchases only when the code is 0 and the list is non-null, and logs "User Canceled" for 1. For anything else it still logs "onBillingError " followed by the code and then the debug message, with no separator, as before. The loop still skips a purchase whose state is not 1 or that is already acknowledged. onAcknowledgeResult still calls unlockPurchase on 0. Otherwise it sets acknowledgeFailedPending, calls checkAsyncMessages and logs "Acknowledge failed: " plus the code. The hop through handleAcknowledgeOnUiThread to runOnUiThread stays. I am keeping the literal 0 and 1 and not switching to the library constants, so the meaning stays exactly the same. Only the comments change, so they describe named getters and not letters.

Two smaller changes ride along. First, I need a logEvent(String name) helper that calls FirebaseAnalytics.getInstance(context).logEvent(name, null). Choose screens can then record their selection without each one fetching the analytics instance. It relies on the fragment's context field, which other code here already passes around. Second, the listener built in the sound-preference setup is typed as SettingsHelper.IOnPreferenceClick. I am retyping it as plain Preference.OnPreferenceChangeListener, since the lambda's shape is exactly that and bindPreferenceWithSuffix takes a change listener. SettingsHelper is gaining IOnPreferenceClick as a sub-interface of that listener. The parameter type of bindPreferenceWithSuffix still needs a look so the plain listener is accepted there.

Edge cases stay as they are now. A null purchase list with code 0 falls through to the error branch and is logged, not acknowledged. getProducts() may hold several ids, and unlockPurchase already loops over them and logs each one. The acknowledge callback may arrive off the main thread, which is why the result still goes through runOnUiThread before anything touches the UI.

A test should pin down the three outcomes of onPurchasesUpdated using a fake BillingResult. Code 0 with a list leads to acknowledgement. Code 1 only logs. Any other code logs the code followed by the debug message. Another case should check that already-acknowledged or non-purchased entries never reach acknowledgePurchase. The last should check that a non-zero acknowledge result sets acknowledgeFailedPending and does not unlock. Above all, the project has to compile against the real billing library.